Clicking the public, private or trade chat-mode buttons does not seem to take effect anywhere else in the client. The handler cycles and sends values held in fields that the rest of the client probably does not read, and it raises redraw flags that the chat-box and settings-area painting probably does not watch. So the mode labels and the chat box can go stale after a click. Clicking a mode button should cycle the same mode state the client displays and filters by, send it to the server as now, and repaint both the chat box and the mode buttons.

Today the handler has three branches, one per button, chosen by mouse position. The private button covers x 135 to 235 and the trade button x 273 to 373, both with MembersFlag.tickCount, which is used here like a y coordinate, between 467 and 499. Each branch steps its mode: the public one modulo 4, the private and trade ones modulo 3. It sets client.redrawChatbox and SettingsPanel.needsRedraw, bumps ClickStats.settingsPackets, and writes opcode 11 followed by three bytes in the order public, private, trade. The modes are kept in UiState.publicFilter, FilterState.privateFilter and InputState.tradeFilter.

The fault is in where this state lives, not in the stepping logic. Other code that repaints the chat box is moving onto one flag, ClientState.chatDirty: the text-entry handling, the history recall, the scroll bar and the message push all set it. The settings area probably has its own change flag, client.chatModesChanged. The mode values themselves are probably read from ChatSettings.publicChatMode, ModIconNode.privateChatMode and FontTable.tradeChatMode. Those owning classes are unclear as homes, but they appear to be where the values are actually read. So the handler writes state nobody reads, and raises flags nobody clears.

I will point the handler at those shared fields directly rather than copying the values into the old fields after each click. Keeping two copies in step is exactly the kind of split that causes this problem. The stepping, the moduli, the packet counter, the opcode and the byte order stay as they are. Only the storage and the flags change. I also want each branch to set both redraw flags, since a mode change alters the chat box's content as well as the button labels.

For edge cases, the wrap points must hold: public goes from 3 back to 0, and private and trade go from 2 back to 0. Every button must still send all three current modes, not just the one it changed, and in public, private, trade order, because the server probably reads them by position. The odd byte arguments passed to writeByte and writeOpcode are carried over untouched.

Outside this handler, every other setter of the old chat redraw flags has to move to ClientState.chatDirty so that a single repaint path picks them up. The old fields, and any remaining readers of them, need a look. Any that become unused should go.

A test should click each button and check that its mode advances and wraps at the right bound. It should check that ClientState.chatDirty and client.chatModesChanged are both set, that settingsPackets rises by one, and that the buffer holds opcode 11 and then the three modes in order.